The scoreboard-roll blocks in our procedures each open by copying the entity into a throwaway local, `_ent`, and then use only that alias for the rest of the block. The unstable death procedure does this twice, once for the `unstable_loot` roll (1 to 2) and once for the `unstable_upgrade` roll (1 to 10). The alias adds noise and makes a reader wonder whether it means something. I want these blocks to refer to the entity directly, with the rolls, objectives and behaviour left exactly as they are.

In both scoreboard blocks here, the code assigns `entity` to a block-local `_ent`. It uses `_ent` to reach the level's scoreboard and the entity's scoreboard name. It looks up or creates the objective, `unstable_loot` or `unstable_upgrade`, and then stores a random roll with `Mth.m_216271_`. The alias is never reassigned or narrowed, so it is exactly `entity`. Using `entity` in its place cannot change which scoreboard, name or objective is touched.

I am inlining rather than keeping the alias or turning the block into a shared helper. The same pattern recurs across many procedures, including the core tick, the Viraband pair, the luck clover, Moirai and blood transfer ones. Inlining keeps each block readable where it sits, and it is the form I am applying everywhere else.

One detail matters. The later `getScore` anonymous objects declare their own parameter named `_ent`. That name belongs to a separate scope, so those must stay as they are. Removing the outer local also means no shadowing question can arise there. The `Entity` import is probably still needed for those parameters, but I'll confirm the file still compiles. The null check on `entity`, if this procedure has one like the others, still guards the direct calls.

A test should pin down three things. After the procedure runs, the hurt entity has an `unstable_loot` score in 1 to 2 and an `unstable_upgrade` score in 1 to 10. Both objectives are created when they are missing. The shard and template drops still key off values 1 and 5 respectively.